In the city item list adapter's bind code, the names used for the shortened label pieces and for the clicked view are unclear. Those are `str1`, `str2` and the click lambda's `listen`. They should read clearly so the truncation and click handling are easier to follow, with no change in behaviour.

When binding a city item, the adapter builds a shortened label for names longer than 10 characters. It takes the first 6 characters into `str1` and the last 3 into `str2`, then joins them with an ellipsis. The click listener on `shadowItem` names its view parameter `listen`. In the `AutoLight` branch that parameter is passed as `listen.getRouterSource()` to `SettingActivityRouter.launch`. `listen` sounds like a listener, not the view that was clicked, and `str1`/`str2` say nothing about which end of the name they hold. I'll rename them to `head`, `tail` and `view`.

This is a local rename only. The substring bounds, the ellipsis, the length check and the router call stay exactly as they are. `view` does not clash with any other name in the lambda, and `it` inside the dialog callbacks still refers to the dialog. Nothing outside this scope should need updating.

A test, if any, should confirm two things. Names longer than 10 characters still render as the first 6 characters, an ellipsis, then the last 3. Shorter names pass through unchanged.